The white-noise sound dialog's play button shows only an icon, so it is not clear at a glance whether tapping it starts or stops the sound. Like the other media controls now being labelled, it should carry a word that follows its state. It should read "Play" when the sound is not playing and "Stop" while it is. This must also be true when the dialog is reopened for a sound that is already playing. Separately, one entry in the sound list shows the same icon as another entry, and it should get its own icon.

When a row is tapped, the fragment builds a dialog. If the "zvuki" preference is true and "zvuki_pos" equals the row's index, it gives the play LinearLayout the stop background, shows the stop icon in play2, and sets playing to true. The click handler on play toggles the service. On stop, it restores the play background and icon and writes false to "zvuki". On start, it stores the index and switches to the stop background and icon. Only the background and image change today, and the text label in the dialog is never touched.

The dialog layout probably already holds a play_text TextView whose default text reads "Play"; I still need to confirm that. I will add a setText call next to each existing background and icon change: R.string.stop when the dialog opens on the playing sound, R.string.play on the stop branch, and R.string.stop on the start branch. I am keeping the label next to the visuals it describes, in the same places, rather than adding a separate refresh helper. That matches how the Music fragment and NotificationService pair a text with each icon change. The branch taken when the dialog opens on a sound that is not playing relies on the layout default. That default needs checking, so the label does not start out wrong.

The icons array is meant to follow R.array.white_noise by position. Index 10 repeats ic_zvuki_10, which already sits at index 7, and ic_zvuki_6 appears nowhere in the list. The duplicate is probably a slip, so I will put ic_zvuki_6 there. The colors array does not change.

A Robolectric test should open the white-noise screen and tap row 3. It should assert that the label reads "Play", click play, and assert "Stop". It should then reopen the same row while the sound plays, assert that the fresh dialog already reads "Stop", and after clicking assert "Play". That covers the initial preference-driven state as well as both toggle directions.